The web-service calls in the liner screens carry a lot of dead weight. Local variables only copy the service URL or the APPMIX argument. Strings are set to "" and then overwritten right away, and other locals are declared and never read. This clutter makes the request builders harder to read and review. I want them tidied so each request reads directly, with exactly the same XML sent and the same behaviour.

In ARXLinerRequest, doInBackground copies WS_URL3 into mURL only to pass it to conn.downloadUrl. generateXMLForPOSTLRQST assigns aMIX to mUSER and fills the ApplicationMix slot from it. It also sets mXML to "" and then, once mMSGSAFE is computed, reassigns it from String.format. None of these locals does any work. I will pass WS_URL3 and aMIX directly and declare mXML at the point of the format call. The same pattern shows up in the history, ship, search and status screens. There are URL aliases, a temporary that is returned straight away, an unused item id and list, and empty f3 to f10 strings. I will clean those up the same way rather than leave this file inconsistent with the others.

The cleanup must not change behaviour. The order of format arguments has to stay exactly as it is: url, then ApplicationMix, amount, the escaped message and the empty fields. The "]]>" splitting for the message stays. A null aMSG still reaches String.format as null and is rendered as "null". The IOException fallback text is untouched. I am not extracting a shared helper for the SOAP envelope. That would be a bigger change than this tidy-up calls for. A useful test calls generateXMLForPOSTLRQST with sample values, including a null message and one containing "]]>". It checks that the output is byte-identical to what the method produced before.